When starting a recording fails in the recorder screen, for example because the microphone permission is denied or the recorder throws, a tip is shown but the control buttons stay in the state they were put in before the attempt. The user can get stuck unable to retry. On failure the buttons should go back to a usable idle state so recording can be started again.

Starting a recording goes through several failure branches. In the permission result callback, a thrown exception leads to showTips("录制失败") and a denied permission leads to showTips("无权限"). In the start flow inside onCreateView, the paths that do not launch permissionLauncher show "录制失败". None of these branches touch the buttons. The start click probably disables startBtn and enables pause/stop before the outcome is known, so a failure leaves the UI looking mid-recording. That needs a check against the click handler.

I'll add one private helper and call it right after each failure tip. It re-enables startBtn and disables pauseBtn and stopPlayBtn. stopBtn, discardBtn and playBtn depend on whether currentTask is non-null, so a paused earlier take can still be stopped, discarded or played after a failed resume. The branch that launches the permission request should not restore, because its result arrives later in the callback. A test should deny permission and force a start exception, then check that startBtn is enabled and that the other buttons follow currentTask.